Changing the level of a status-type alarm parameter turns its alarm off. Picking a new level in the group alarm settings list, or from the alarm history screen, sends the level along with an "alarm disabled" value. An alarm that was on ends up off. The user only meant to change the level. Changing the level should leave the alarm's on/off state exactly as it was.

In GroupAlarmChildAdapterV3, tapping a parameter whose type_parameter is 4 stores its parameter_id in the adapter field paramId. It then opens the single shared level picker, preselected at alarm_level minus one. When a level is confirmed, the picker callback builds HttpParams with company_id, token, system_id, param_id and the chosen alarm_level. It hard-codes enable_alarm to 0. That constant is the bug: every level change also disables the alarm, and the list then probably shows it as off. The history activity does the same thing and needs the same fix. There it can use the enable_alarm already loaded in statisticInfoMode's data.

The callback is shared and only sees adapter state, so I capture the parameter's enable_alarm in a new int field at the moment I store paramId. I send that value instead of 0. Looking it up again at confirm time is not safe, because the callback does not know which row opened the picker. Both fields are set together on every tap of a type 4 parameter, so they cannot get out of step with each other. An alarm that is off stays off too, since its own value of 0 is sent back. Tests should set enable_alarm to 1 on a status parameter and change its level, both from the settings list and from the history screen. They should then assert the new alarm_level and that enable_alarm is still 1.